The filter screen's request code is written as a bare literal 15 in several places. Navigator.showFilter starts FilterActivity with it, and the fragments that handle the result, such as TreatmentListFragment and ExploreFragment, compare against it. These copies can drift apart or collide with other request codes without anyone noticing. I want one shared, named source for this code so that the launch and every result check stay in sync.

Right now TreatmentListFragment.onActivityResult treats request code 15 as the filter result. It reads "tag_ids" and "tracking_object" only when the result is RESULT_OK, and any other code goes to the base class. The number has meaning only because Navigator.showFilter happens to pass the same 15 to startActivityForResult. ExploreFragment repeats the same literal check. Nothing ties these together, so if one site changes, the others fail silently.

I'll point all three places at BaseActivity.ACTIVITY_REQUEST_CODE_FILTER_ACTIVITY. BaseActivity is already the common base in the page package, so it is a natural home for activity request codes. I'd rather use that than a private constant in Navigator that each fragment would have to import. I still need to check that the constant's value doesn't clash with another request code that these fragments or their base classes handle. Changing the value from 15 would be harmless as long as launch and handling share it.

The fallthrough to super for other codes stays the same, and so does the RESULT_OK handling. A test should confirm that a RESULT_OK result under the constant still reaches the filter handling, and that other codes still go to super.